Several constant names are misspelled, such as the subscriptions feature key, the visitor-registration feature key and the entity-screen analytics name. These typos make the code harder to search and easy to mistype. The names should be spelled correctly, and the string values that the rest of the app depends on must not change.

FeaturesHandler fills its ICONS map from FeaturesConstants, and one of its entries uses FeaturesConstants.SUBSCRIBTIONS to map to IconsConstants.ICON_SUBSCRIPTIONS. That constant's name is misspelled, although its value "subscriptions" is correct. The same interface also has REGISTOR_VISITOR, and AnalyticsConstants has GAN_ENTITIY_SCREEN. I am renaming these three to SUBSCRIPTIONS, REGISTER_VISITOR and GAN_ENTITY_SCREEN and keeping their string values exactly as they are. Feature keys and analytics screen names are probably compared against server data or reports, so changing a value could quietly break matching. I am not adding deprecated aliases for the old names, because these are internal interface constants.

In FeaturesHandler, the ICONS.put entry for subscriptions has to switch to the new name, or the code will not compile. Every other reference to the three old names across the project still needs a search, since the compiler will flag any I miss. A test should confirm that the subscriptions feature key still resolves to ICON_SUBSCRIPTIONS and that all three values are unchanged.